The starred-documents page ignores who is logged in. Opening a document and deleting one always send user id "1", so every user acts on that one account's files. The list request also keeps using whatever id it had when the page was first built, so logging in afterwards still leaves the page showing "not logged in" or the wrong list. Renaming from a row's more-sheet edits whichever row was last starred, not the row that was tapped. Requests should carry the current user's id, and rename should act on the chosen row.

In StartLabelFragment, the watch request builds its GetWatchWPSListBean with setUser_id("1"). The delete option in the more-sheet calls deleteWatchWpsListUrl("1", id). Both ignore mUserId, which requestDownloadWpsUrl already checks before it asks for page 1. mUserId is probably filled once when the fragment is set up, so a login done while the fragment stays alive never reaches it. The more-sheet's rename button dismisses the dialog and calls showSaveDialog. showSaveDialog reads mIindex, and only a star tap sets mIindex. The click handler even has a comment saying rename edits mIindex and not the position passed in. So renaming row B after starring row A renames A.

My fix has three parts. Watch and delete will use mUserId instead of the literal. requestDownloadWpsUrl will read mUserId again from mySharedPreferences under the "userId" key each time it runs, with "" as the default, so the existing empty check still shows the not-logged-in toast. The rename click will set mIindex to the tapped position before it opens the dialog. I could pass the position into showSaveDialog instead. But httpCollectCallback also reads mIindex when the reply comes back, so keeping the single field and updating its doc comment is the smaller change. Watch and delete depend on mUserId having been refreshed. That happens whenever the list loads, which also fills the rows they act on.

WPSListActivity has the same hard-coded "1" in its watch, list and delete calls, so it should read the stored id the same way. The screens that open WPSNewActivity probably need to pass the user id too, which still needs a look. Tests should cover four things. After logging in, the list, watch and delete requests carry the stored id and not "1". A page built before login picks up the id on its next request. Renaming from the more-sheet on a row other than the last starred one targets the tapped row.